Code across the app, including the web view, the JS-bridge fragment, CDN selection, the record engine and the read-sentence view, calls the network helper as NetworkUtil. The network package should offer one helper, NetworkUtils, covering connectivity, network type, proxy and cookies, and every caller should use that name. Then the offline checks and the old-Android proxy setup keep working against a single, consistently named class.

This web view asks NetworkUtil in two places. checkNetwork calls isNetworkAvailable(getContext()), and when that is false it reports the framework_no_network string through viewClient. On API levels below HONEYCOMB_MR1, the proxy setup calls isUsingProxy and getProxyHost, then passes the result to applyProxyHost, or passes null when there is no proxy. The helper is being consolidated as NetworkUtils with the same method names, so here I only swap the import and the three call sites. I am not adding a forwarding NetworkUtil shim, because that would keep two names alive. The other callers need the same rename, and the unseen ones still need a look.

There are edge cases to check. NetworkUtils.getProxyHost returns an HttpHost built from the http.proxyHost and http.proxyPort system properties, with the port defaulting to 80, so applyProxyHost has to accept that type. The no-argument isNetworkAvailable falls back to appContext, which is set only through init. If init is never called, those callers probably see the device as offline. getNetworkType returns "none" rather than an empty string, so the fragment's "unknow" fallback probably no longer triggers. Tests should confirm that checkNetwork reports no network when the device is disconnected, and that getProxyHost gives null when no host is set.